When a RepoDataImportConfig is built from a RepositoryConfig alone, its list of live session references is null. Anything that reads or adds to the sessions before a full settings object arrives can fail with a null error. The config should start with an empty session list instead.

Today the constructor that takes only a RepositoryConfig stores srcConfig and nothing else, so sessionReferences stays null. Its comment says settings must come through setImportSettings before getDataImportSettings, setNewIncidentRecordUuid or saveState are used. It also says the session list is left null in the meantime. Code that iterates or appends to sessionReferences on a config built this way probably hits a null. I'll initialize it to a new ArrayList of LiveSessionReference in the constructor. That's simpler than null guards at every use site.

dataImportSettings should stay null on purpose, because buildDataImportSettings and setImportSettings still own it. I'll update the comment to say the session list starts empty. I still need to check whether setImportSettings or another path replaces sessionReferences or appends to it, so that an empty start doesn't hide a missed assignment. A test should build a config from a RepositoryConfig and assert that the session list is non-null and empty.